In the video list adapter, the thread that fetches a missing cover sits inside the `pendingCovers.add(...)` check but is not indented under it. This makes it look as if the thread starts unconditionally. The block should be indented to match its nesting, with behaviour unchanged.

Right now, when a row has no cover, the adapter calls `pendingCovers.add("KoreanLetterVideo/" + coverName)`. Only if that returns true does it start a thread. That thread calls `Looper.prepare()`, then `fetchDownloadUrl` with the prefixed name, then `Looper.loop()`. The comment above says this guard keeps it to one thread per cover while a request is pending. The braces nest correctly. The problem is that the thread body sits at the same indent as the `if`. Anyone scanning the method could think every row without a cover starts a thread, and that misreading matters when reasoning about how many loopers exist.

I am only re-indenting the block one level so it visibly sits inside the guard. I am not restructuring it, for example by extracting the thread into a helper or inverting the condition. A whitespace-only change is easy to review and cannot alter the guard, the looper lifecycle or the `substring(18)` contract described in the comment. The comments and code text stay exactly as they are. There is no new behaviour to test. It is enough that the file compiles and that a row without a cover still triggers a single fetch for a given name while that request is pending.